The members injectors type their view-model factory parameter with an unclear androidx.lifecycle name, N_2.b_2, instead of ViewModelProvider.Factory. That makes the injectors hard to read and hard to match to what the fragments declare. I want them to use the real AndroidX factory type consistently.

Today TboaFragmentInjector imports androidx.lifecycle.N_2. Its injectViewModelFactory takes an N_2.b_2 and assigns it to CMTboaFragment.fragmentViewModelFactory. The name says nothing about what the parameter is. I also can't assume it will keep resolving against the AndroidX lifecycle artifact the project builds with. The recognisable type for this slot is ViewModelProvider.Factory. So I change the import and the parameter type to ViewModelProvider.Factory and leave the method body alone.

This can't be a local edit. The same pattern appears in the sibling injectors for the tboa, crb, crossborder and weltetec fragments and dialogs. Every one of them needs the same swap, or some keep compiling against the old name while others don't. The field on each fragment, such as fragmentViewModelFactory in CMTboaFragment, probably needs the same type too. I still need to check that, because the assignment only compiles if the field can accept a ViewModelProvider.Factory. Callers of injectViewModelFactory, probably the component wiring, also need a look so they pass that type. A compile of the module is the main check. A small test could inject a stub factory and assert the field holds that same instance.